When a boss whose login session has expired opens a résumé, the app treats the server's "session expired" answer as an ordinary failure. The résumé screen reports an error and the user is never sent back to log in. The expected behaviour is that an expired session on the résumé detail screen leads straight to the login screen. The expiry should not also surface as a request failure.

In ResumPresenter, each onNext handler first checks whether the reply is non-null. For a non-null reply, 200 goes to the success callback and every other code, 300 included, goes to onError or getDetailFail with the server's message. The 300 check that calls updLogin sits only in the null branch, and there it dereferences data with !!. That branch either throws or never runs, so updLogin is effectively unreachable. I'm moving the 300 case into the non-null path in all three handlers, next to 200, and leaving the null branch as a plain generic failure ("服务器错误" or ERROR_MESSAGE). I'm not adding a null guard around the old check, because a null reply can never carry a 300 code. The comment in the first handler also needs correcting, since it now excludes 300 as well as 200.

For the test, I sign a boss in and then overwrite the stored login in PreferUserUtils with a user id the test server probably answers with 300. I open ResumDetailActivity with an id and wait until LoginActivity is on top. After things go quiet, I assert that no toast carries the "登录已过期，请重新登录" text, so the expiry isn't also reported as a failure. Whether updLogin shows that text itself still needs a look.